On the meaning screen, the favourite indicator is wrong. A word the user has marked as a favourite shows as not being one, and it can show as a favourite when it is not. The favourite status should be decided by the same word the screen is displaying.

The screen reads the "rom" extra into r and checks favourite status with a query on final where eng1 = ? and flag = '1'. The old comment admits the mismatch: the lookup that fills the screen matches r against urdu, but the favourite query matches it against eng1. An Urdu string will almost never equal an English meaning. So the cursor count is usually zero and the entry shows as not a favourite, even when its row has flag '1'.

The fix is to match urdu in the favourite query, the column r actually holds. I'm keeping the rest of the query and the cursor count check as they are.

Other screens have the same kind of column mismatch. The favourites list should unflag by eng1 and urdu instead of a stale id. The quiz screens should flag the shown row's id. Those need to change alongside this one.

One edge case is several rows sharing an urdu value, where any flagged one counts. That is probably acceptable.

A test should flag a row, open this screen with its urdu as "rom", and see it reported as a favourite. Unflagging the row should report it as not a favourite.